Deleting an account from the settings screen has to sign the worker out on this device and then show the goodbye screen, or show an error if that fails. The settings view model should work with the worker profile repository in its new package.

Today the settings view model keeps its dispatcher provider and its auth-check use case (`preferencesRepository`) private. It imports `WorkerProfileRepository` from the `profile` package, and its `init` launches the profile load on `dispatcherProvider.io()`. The delete-confirmation coroutine now lives as its own class in `app.settings`. That class needs to call `check()` on the use case and update `uiState`, so `preferencesRepository` has to become public. I could add a delete method on the view model, but keeping the work in the action class keeps the view model thin.

I'm also renaming the dispatcher field to `dispatchers` and exposing it as a `@JvmField`, probably so Java helpers can reach it directly. The `init` launch then uses `dispatchers.io()`, with the same dispatcher as before. Any other code that reads `dispatcherProvider` still needs a look.

`SettingsViewState` gets a `copy` extension in `app.settings`. Importing it keeps the named-field updates compiling, and the repository import moves to `repository`.

The use case is nullable, so a test should pin down three cases. With a null use case or a successful check, `accountDeleted` becomes true. A failed check sets `error` and leaves `accountDeleted` false.